SmackUtil's lifecycle is unreliable. Listeners registered before the connection runnable is created never reach it. Calling stop() and then starting again can race, because the old runnable is cleared on a background thread. release() never actually shuts the connection down. Make start, stop and release behave predictably.

Right now the init path creates SmackRunnable only when mSmackRunnable is null, but it never hands over mSmackConnectListener or mSmackReceiveListener. Listeners set earlier are silently lost, so I copy them onto the new runnable right after constructing it. stop() currently does everything inside a new Thread: it checks and clears mIsRun, nulls the listeners, calls release() and then nulls the runnable. Because of that, a start right after stop can see the stale mIsRun and mSmackRunnable, and the background thread can later null out a freshly created runnable. I will do the state changes synchronously on the caller, capture the runnable in a local, and only push the blocking release() onto the thread. That keeps stop non-blocking without the state race.

release() says it drops references without releasing, so the connection leaks. It should call mSmackRunnable?.release() before nulling. That call is synchronous, which is probably acceptable for a teardown path but worth checking at the call sites. Tests should cover several things. Listeners set before init should be delivered. After stop(), the state should be cleared immediately. A re-init after stop should get a new runnable that is not wiped later. release() should invoke the runnable's release.